The read-reward dialog's submit button calls `submitRating()` on the book score view. It should rate the book directly from the dialog instead: take the current star rating, send it through the dialog's own score view model only when it is above zero, and then close the dialog.

Right now `initView` hands the book id to the score view through `setBookId` and builds the `BookScoreViewModel` inline inside `setViewModel`. The submit button calls `scoreView.submitRating()` and then dismisses, so the dialog has no hold on the view model and cannot decide what gets sent. I want the dialog to own the submit logic. I'll keep the view model in a local `viewModel`, still pass it to the view, and set `bookId` as a property. On submit I read `binding.ratingView.rating` from the score view, convert it to an int, and call `viewModel.submitScore(scoreView.bookId, score)` only when the score is greater than 0.

This depends on the score view exposing `bookId` and `binding` publicly and the view model having `submitScore`, which I still need to confirm. `toInt()` truncates, so a half star becomes 0 and 3.5 becomes 3. `dismiss()` runs whether or not a score is sent. A test should check that a zero rating submits nothing and a positive rating submits with the right book id.